The lava wait dialog still uses the old action and easing helpers: the instant-position and visibility actions, the eased-scale variant, the two-argument delayed wrapper, the alpha-to helper, and the easing constants taken from the interpolation class. The rest of the UI code is moving to one consistent set of action names and a shared source of easing constants, and this dialog has to follow. Every animation must look and time exactly as it does now: staggered avatar pop-ins, the delayed avatar scale, the opponent fill-in, and the pulsing "tap" label.

Each avatar in the waiting box starts hidden. It runs a sequence: a delay that grows by 0.3f per avatar, an instant move to 0,0, becoming visible, then a 0.2f scale to 1 eased with Interpolation.EASE_DOWN. When the player joins, the avatar gets Actions.delayed(0.9f, Actions.colorTo(1, 1, 0.2f)). Despite its name, that colorTo call takes x/y values like a scale. The sibling quest dialog uses colorTo(1, 0.9f, 0.1f) as a squash before a hop, which makes it clear it has been a scale action all along. So I map it to scaleTo(1, 1, 0.2f), not to a colour action. The fill-in action starts after a 1.2f delay. New opponents pop in with EASE_SPRING, and the tap label loops alphaTo(0.5f, 0.5f) followed by fadeIn(0.5f).

The plan is to swap names one for one, the same way the other dialogs in this migration do. setPosition becomes moveTo(0, 0) with no duration, and setVisible becomes visible(true). scaleToEased becomes the scaleTo overload that takes an easing argument. delayed becomes delay(duration, action). alphaTo becomes alpha. The easing constants now come from the shared easing class in app.geometry. I don't want to touch the surrounding logic, such as the seeded Random or the slot offset that adds avatarBox's position. The goal here is a rename with the same behaviour, not a redesign.

Some points still need checking. The durationless moveTo must snap the actor immediately and not default to some nonzero time. The two-argument delay overload must wrap the action the way delayed did. EASE_DOWN and EASE_SPRING must exist on the new class with the same curves. The Interpolation import stays for now, and I should confirm whether anything in the file still uses it. Other files get the same treatment. A test should check that avatar i appears at 0.3f·i with scale rising to 1 over 0.2f, and that the player avatar scales back at 0.9f. It should also check that the counter starts filling at 1.2f, and that the tap label, once the counter is full, cycles down to 0.5 alpha and back with 0.5f halves.